The paint dispatch routes the loading, about and exit screens to painters whose names (a timer, a high score, a title) don't describe what they draw. That misleads anyone reading it. Names should match the screen each one draws, with no visible change.

Right now paint() in GameCanvas switches on screenState. LOADING calls screen.paintTimer, ABOUT calls screen.paintHighScore, and EXIT calls screen.paintTitle. The other cases already read sensibly: paintLogo, paintCover, paintMenu and paintHelp. The mismatch is only in naming. As far as I can tell, each method draws what its state needs, but the name suggests something else. Alongside this, GameScreen is getting similar clarifying renames, such as previewImage, animTime, paintBackgroundTiles and drawMenuList.

I'm renaming the three painters in GameScreen to paintLoading, paintAbout and paintExitDialog, and updating these three call sites to match. I'm not adding wrapper methods, since the old names would only keep the confusion alive. Any other callers of the old names still need a check so the build doesn't break. Nothing about dispatch order or the shared MODE/PAUSED case changes. A test should confirm that LOADING, ABOUT and EXIT still render the same output as before, and that every state still reaches its own painter.